When a camera session is stopped while the camera is still opening, the device that opens afterwards is taken up by the stopped session: a capture session starts on a session nobody uses any more, and the camera stays held open. Separately, when a new session reuses an already-open camera device, frame timestamps based on the camera sensor clock come out with no offset to the `System.nanoTime()` base and jump compared with the previous session. Stopped sessions should release a late-opening camera, and a session that reuses an open device should keep the timestamp behaviour of the session it replaces.

Today `openCamera()` passes a fresh `CameraStateCallback` straight to `cameraManager.openCamera` and keeps no reference to it. `onOpened` unconditionally stores the device in `cameraDevice` and calls `startCaptureSession()`. `stop()` calls `stopCaptureSession()` and closes `cameraDevice` only if it is non-null. So if `stop()` runs before the open completes, nothing gets closed, and the late `onOpened` revives the stopped session. The device is never released, and a capture session starts that no one will tear down.

I want to remember the callback of the most recent open in a field and clear it in `stop()`. In `onOpened`, if the callback is not the remembered one, I close the device it was handed and return. This also covers a second `openCamera()` replacing an earlier one: the older callback no longer matches. A plain "stopped" boolean would handle `stop()` but not superseded opens, and comparing identities handles both. Everything runs on the camera thread, and `onOpened` already checks that, so the field needs no locking. I am only guarding `onOpened`. Whether the error and disconnect callbacks need the same check still needs a look.

The timestamp problem is in the constructor branch that reuses `sessionOld`'s device. It never goes through `openCamera()`. The comment next to the timestamp conversion says the offset stays 0 until a first frame after `openCamera()` measures it, so on this path `jvmTimeToBootTimeDiff` probably never gets measured. I copy `useCameraSensorTimeStamp` and `jvmTimeToBootTimeDiff` from `sessionOld` after `updateConfigByCameraCharacteristics`, which probably sets the first of these, and before `initResolution()` and `startCaptureSession()`, so frames arrive with the inherited values. The device is the same and the clock relation has not changed, so inheriting is correct, and it is cheaper than measuring again. The comment gets rewritten to describe the inheritance.

A test should cover two things. First, it calls `stop()` between `openCamera()` and `onOpened`, then checks that the delivered device is closed and that no capture session starts. Second, it creates a session from an old one that already measured the offset. It checks that the new session's first converted timestamps follow on from the old session's, rather than restarting from a zero offset.